Two of the widget calls in the UI dispatch library fail when a script passes something that is not a widget as the first argument, such as a plain string. Other bad calls are ignored quietly. These two should be ignored too, rather than failing and disrupting the automation run.

In the two branches of `execute` that are selected by the encoded method names, the only guard is `params_in == null`. When it holds, the branch does nothing. Otherwise it goes on to use `params_in[0]`, and that code probably treats the value as a `LuaWidget`. A call with a string there, for example `new Object[] {"text"}`, then probably fails with a cast error. The failure may come at call time or when the queued UI work runs on the main looper. A sibling call already returns null for the same non-control input, so these two should match that behaviour.

The smallest fix is to widen the existing guard so that a non-`LuaWidget` first parameter also falls into the "nothing" branch. I prefer that to a try/catch further down, because it rejects bad input before any work is queued. The test should call both methods with a lone string argument, then idle the main looper and expect no exception. A later valid call should still work as before.